Several classes, including ColorValue, still call the Kotlin stdlib null-check helpers and the AndroidX color and compat utilities directly. The rest of the codebase goes through its own in-project helpers for these calls. ColorValue and the related delegates should use the project's helpers instead, so all call sites stay consistent and keep resolving colors the same way.

ColorValue builds a ColorStateList either from a StateListColorValue's stored list or by wrapping resolveColor(context). resolveColor switches on the subtype. For ResourceColorValue it calls ContextCompat.getColor. For AttributeColorValue it goes through AppUtils.getThemeAttrValue. The parameter and expression null checks use kotlin.jvm.internal.Intrinsics. I want these calls moved to the project-side equivalents: ee.g_2.j for parameter checks, ee.g_2.i for expression checks, and c0.g_2.c for getting a color from a resource. The names are unclear, but the call shapes match the ones they replace one for one.

Behaviour should stay identical, and the check message strings stay verbatim. The attribute and raw branches are left as they are. The same swap is needed in TextColorDelegate, IconBadgeContent, PermissionOrIntentSenderContract and SmallIconButton2, and other files probably need it too. A test should confirm that resolveColor returns the same int for resource, attribute and raw values. It should also confirm that a null context still fails with the "context" parameter message.